Every area injector in the app (checkout, catalog, services, profile, account and probably others) carries its own copy of the same activity-lifecycle plumbing: the same seven callbacks, six of them empty, and an onActivityCreated that registers the injector for the activity's fragments. The copies differ only in which activities they accept; profile, for one, takes only NavigatingActivity. This plumbing should live in one place, so that each injector states only what it hands out and which activities it serves. Registering and injecting must behave as they do today.

Today CheckoutInjector extends FragmentManager.FragmentLifecycleCallbacks and implements Application.ActivityLifecycleCallbacks. Its onActivityCreated checks whether the activity is a FragmentActivity and, if so, registers itself recursively on that activity's support fragment manager. The other six lifecycle methods are empty. ServicesInjector and CatalogInjector have the identical block. ProfileInjector and AccountInjector differ only in the check: they accept a NavigatingActivity, then cast it to FragmentActivity. Those two are the reason this can't be a plain copy-and-delete.

I'll add an abstract AreaInjector that owns both callback roles. Its onActivityCreated asks a protected serves(Activity) hook, which defaults to an instanceof FragmentActivity check, and registers when the answer is yes. Checkout, services and catalog just extend it and drop their imports of Activity, Application, Bundle and FragmentActivity. Profile and account override serves to accept NavigatingActivity. That keeps their existing "only the navigator" comment accurate, and they still need the Activity import.

I'm choosing a hook over letting subclasses override onActivityCreated. With a hook, none of them can forget to register. The cast inside the base class depends on every override returning true only for FragmentActivity subclasses. NavigatingActivity probably is one, since the cast already works today, but that's worth checking. The fragment-attach logic in each injector stays where it is. Whatever registers these injectors, probably ShopApplication, needs no change because the types still satisfy both interfaces. A test should check two things. A NavigatingActivity gets profile and account presenters, and a plain FragmentActivity does not. A plain FragmentActivity still gets checkout, catalog and services presenters.